On the change-pay-password screen, tapping the captcha button more than once can start several countdowns at the same time. The number on the button then jumps around or falls too fast, and it can show a stale value. Only one countdown should ever run, and the button should show each second correctly until it resets.

Right now startCountdown spawns a new thread every time it is called. The threads then decrement the shared countdownSeconds field together, so two taps make the number fall twice as fast and the loops fight each other. The UI runnable also reads countdownSeconds when it finally runs on the main thread, not when it was posted, so the label can show a value that has already changed. I'm adding an AtomicBoolean guard and using compareAndSet at the top of startCountdown. A second call while one countdown is running then simply returns. I chose this over a plain boolean because the flag is set from the UI thread and cleared from the worker thread.

I clear the flag after countdownSeconds is reset to 120. A fresh countdown can then start once the old one finishes. For the label, I copy countdownSeconds into a final local inside the loop, so each posted runnable shows the value from that moment. A test should tap twice quickly and check that the count goes down one step per second, and that a new countdown can start after the reset.